The screen tests leave two start-up paths unchecked. First, for a user whose SIM country requires privacy consent (Germany, for example), the app must show the privacy-policy dialog at launch and must not move on until the user agrees. Agreeing must record the consent and open the main screen, where the bottom navigation switches between the home and explore tabs. Second, the app must refuse to run on a shop demo device or under a test monkey: both the splash and main screens should close at once. Today neither behaviour is covered, so regressions would go unnoticed.

The restriction rule in `AppUtils.isRestricted` does not decide what we want it to decide. The cases we care about are a shop's demo user and a UI driven by `ActivityManager.isUserAMonkey()`. So I am rewriting the rule to ask `UserManager` for `isDemoUser`, or to report a monkey. `isDemoUser` only exists from API 25, so the call is guarded by `Build.VERSION.SDK_INT >= 25`, and a null `UserManager` counts as not demo. The Javadoc needs to describe the new meaning. I have not yet checked how the splash and main activities act on this result. The new test expects both to be finishing right after `setup()`.

For the test, Robolectric's `ShadowUserManager.setIsDemoUser(true)` lets me mark the device restricted without touching the monkey flag. `restrictedDeviceFinishesAtOnce` builds `SplashActivity` and `MainActivity` in turn and asserts `isFinishing` on each. That covers both entry points, since a user could land on `MainActivity` without going through the splash.

The consent test sets the SIM country to "de" through the shadow `TelephonyManager`. After building the splash and idling the main looper, it finds the dialog fragment by the tag "privacy_policy". At that point no activity may have started yet. Clicking `R.id.yes` must set the "privacy_has_show" preference to true through `PreferenceHelper`, and then the next started intent should lead into `MainActivity`. There I select `navigation_explore` on the `BottomNavigationView` and wait, using the existing `idleUntil` helper, until `exploreFragment` is visible and `homeFragment` is not. This pins down both the tab switch and that the old fragment is hidden. The test relies on "de" being in the app's list of consent countries, which I should still confirm in the splash code. It also relies on the fragment tag and the preference key staying stable.